PosterFragment no longer compiles. The shared list code it relies on has been reorganised: the content adapter, the base list adapter, ContentItem, HomeSection and ListViewModel now live in other packages, some under new names, and the user manager's call for recording a viewed item has been renamed. The poster screen needs to build and behave as before, including marking a poster as read when it is opened.

PosterFragment imports ContentAdapter and ListAdapter from app.adapters and app.base, ContentItem and HomeSection from app.models, and ListViewModel from app.viewmodels. Those no longer resolve. ListAdapter is now in app.ui.adapter, ContentItem in app.content, HomeSection in home, and ListViewModel in app.viewmodel. The sorted, searchable content list is now ContentListAdapter in app.adapters. Its constructor still takes a ContentViewType and an ItemClickListener, so the lazy posterAdapter only needs the new type name and keeps passing contentType and this. In onItemClick, saveContentViewed becomes markRead with the same id and date. It stays before the launch, so the read state is stored even if launching throws.

The renames are shared, so I make the same edits as PlansFragment. I keep the fragment's own logic unchanged and don't add aliases in the old packages. ShimmerListFragment now declares an abstract adapter property and renames createDataFlow to getCreateDataFlow. The adapter override here already matches, but whether the data-flow override and any list-config or span overrides in the rest of this file match the new base class still needs a look. A test should check that tapping a poster marks it read through markRead and opens the viewer at index 0, and that the list still sorts and shows by contentType.